CheckNumAdapter does not compile. It imports and references the search-type constants as MyConst$SEARCH_TYPE, and Java source cannot name a nested type that way. The adapter needs to build again and keep setting the quantity field to the NUMBER search type, the same way the other screens do.

Right now the adapter imports com.pribelix.qd.common.MyConst$SEARCH_TYPE and calls holder.qtyEdit.setSearchType(MyConst$SEARCH_TYPE.NUMBER). SEARCH_TYPE is a nested member of MyConst, so `$` belongs only to its binary name. javac cannot resolve it from source. The fix is to import MyConst and write MyConst.SEARCH_TYPE.NUMBER. I could import the nested type directly as MyConst.SEARCH_TYPE, but the other screens and the SearchPanel listeners are being moved to the MyConst import with qualified access, so I'll do the same here for consistency.

The adapter also needs com.pribelix.qd.R, probably because it inflates a row layout or looks up view ids. Since it sits in the unnamed package, it has to import R explicitly. Nothing else in getView changes. The tag, text, touch listener and description binding stay as they are. A test should inflate a row and check that the quantity field's search type is NUMBER. Any other file still using the `$` form needs a sweep.